The BOM analyzer panel on the scheduler screen gives users no way to start a BOM analysis for the work orders currently on the whiteboard. Users need a clear control on that panel that runs the analysis against the whiteboard's current state. When the whiteboard changes after an analysis, the results go out of date, and the control's label should say so, prompting the user to analyze again. Today users cannot tell whether the BOM problems they see match what is actually scheduled.

In the scheduler screen setup, the BOM analyzer panel (`bom`) is wired to the whiteboard: it listens for view updates, and the board listens for BOM problem selections. Nothing on the panel triggers an analysis. The request machinery probably already exists: `SchedulerRequestFactory.getAnalyzeBOMRequest(plugin, model)` builds a request, and the screen's `dispatch` sends it. What is missing is a user-facing trigger, plus feedback about whether the shown data is stale.

I'll create a `CmsButton` labelled from `ProductionRB` with the "analyzeBOM" key and put it in the panel's `BorderLayout.NORTH`. This assumes `BOMAnalyzerMainPanel` uses a BorderLayout with NORTH free, which I still need to check. On click, the button builds the request from `board.getWhiteBoardModel()` and dispatches it only when the factory returns non-null, since the factory may decline (for example, when there is nothing to analyze). For staleness, I'd rather not add whiteboard-change tracking in the screen. The panel already receives view updates, so it is the natural owner of "my data is out of date". I'll register a `BOMAnalyzerDataStatusListener` on the panel whose `setStatus(boolean stale)` switches the label between "analyzeBOM" and "analyzeBOMAgain". The button is final so the anonymous status listener can capture it.

Other things have to exist alongside this. The panel needs `addBOMAnalyzerDataStatusListener` and must fire `setStatus` both after an analysis completes and when the board changes. The resource bundle needs both keys. The needed imports are `CmsButton`, `ActionEvent`, `ActionListener` and the listener interface. Tests should check that a click dispatches exactly when the factory returns a request, and that the label toggles correctly on `setStatus(true)` and `setStatus(false)`.